BannerFragment calls its data binding and Picasso APIs through unclear one-letter names such as t.a, binding.f(), Picasso.a(context) and chains of .a()/.b(). This makes it impossible to tell what the image load does without guessing. It should use the readable public API names while behaving exactly the same, matching the other banner and gallery classes.

Today onCreateView inflates view_image_base through t.a and returns binding.f(). loadBannerImage builds a Picasso request as a(context).a(url).a().b(placeholder_default).a(placeholder_default).a(imageView). The same library calls are being renamed across the project's adapters. Matching those call sites, I map them as follows: t.a becomes DataBindingUtil.inflate, f() becomes getRoot(), and the Picasso chain becomes with, load, fit, error, placeholder and into. The order of .b and .a matters. In the sibling adapters .b takes the error drawable and the one-argument .a takes the placeholder, so I keep that mapping and don't swap them. Here both use placeholder_default, so it can't show in behaviour, but the mapping still has to be right. The no-argument .a() maps to fit(), as it does in PhotoSelector and BillboardPagerAdapter.

The behaviour stays the same. Loading is still skipped when imageUrl is null or empty, or when toAbsoluteUrl returns null, and the fragment still needs ARG_BANNER_IMAGE. A test should check that the returned view is the binding root and that a valid URL loads into binding.imageView. It should also check that an empty URL loads nothing.